In the sticker activity's download callback, the loaded bitmap gets copied into a local variable that adds nothing, and that makes the code harder to read. Pass the loaded bitmap straight to the sharing step. The behavior should stay exactly the same.

Right now onPostExecute takes loadedBitmap, copies it into a local selectedBitmap, and then, only if the activity is not destroyed and progressDialog is non-null and showing, dismisses the dialog and calls sendingIntent with that local. The alias is never reassigned or checked, so it is pure noise. It also hints that some selection logic exists when none does. I'll drop it and pass loadedBitmap directly. The guard and the dismiss order stay as they are.

The existing comment still holds: a null bitmap reaches sendingIntent, where compress throws and the exception is caught, so the activity stays open. Renaming the parameter instead would touch more lines for no gain. Nothing else needs to change. A test, if one exists, should confirm that sendingIntent still gets the same bitmap, and that it is skipped when the activity is destroyed or the dialog is not showing.